The test device's fake media provider can only serve files that already exist. Inserting a new image, video or audio row gives back null, and files can only be opened for reading. So the app's "save to gallery" paths cannot really write anything under test. Saving should create a real file in the expected public folder and return a uri the app can open and write to.

Right now MediaProvider.insert returns null, and openFile always opens with MODE_READ_ONLY, whatever mode the caller asks for. That is why the picture-saving test could only inspect ShadowContentResolver's recorded insert statements, never the saved bytes. I want insert to work out the kind from the uri's path segments by matching KINDS[kind][0]. That covers the images, video and audio collection uris the app uses. A uri that matches no kind would run past the table, so I probably need to check which uris callers actually pass. The folder is RELATIVE_PATH resolved through Environment.getExternalStoragePublicDirectory when it is given, otherwise the kind's default folder(kind). I create the folder, add a File named DISPLAY_NAME to that kind's media list, and return an id under the same kind*100000 scheme that openFile decodes. I still need to confirm that the appended index lands on the new entry, given how rows are numbered.

openFile has to honour the caller's mode through ParcelFileDescriptor.parseMode, so "w" or "wt" really writes. The class comment should now say files open by uri and inserts are made there. The test should save the pictures and then check the resulting gallery files, their names and types, rather than the insert statements. It also needs Device.scanMedia() to run first, probably so the media lists exist before anything is inserted.